The screen-transition pieces for navigation have no unit test, and a test cannot build them because `DestinationRouter` is private to its Kotlin file. I want a test that pins down how moving between screens behaves. Going forward should draw the new screen on top and use the normal enter and exit animations. Going back should draw the returning screen below and use the pop animations. A screen that is no longer known should exit with no animation, and disposal should leave no transitions in progress. Without this, a regression in z-order or animation choice would go unnoticed.

Today `DestinationRouter` is a private class that implements the Kotlin function type from `AnimatedContentTransitionScope<NavBackStackEntry>` to `Any`. It takes a nav state holder, a primary and a fallback route function, a `State<Boolean>` flag and an integer kind. Per its comment, kind 0 reads the entry being left and any other kind reads the entry being entered. Being private, it cannot be put together from a Java test alongside `ScreenTransitionSpec`. I'll make it public. I'll also have it implement `Callback<AnimatedContentTransitionScope<NavBackStackEntry>, Any>` instead of the raw function type. I expect that is the callback shape the spec's router slots take, but I still need to confirm against `ScreenTransitionSpec`'s constructor. The route functions stay plain Kotlin function types, so Java lambdas can still be passed for them.

The test builds a real `ComposeNavigator` with "home" and "live" entries and a predictive-back state set to false. It wires an enter router (kind 1) and an exit router (kind 0). Their primary routes return pop animations and their fallbacks return the normal ones. After navigating home then live, a home-to-live scope should give target z-index 1 with "enter"/"exit". To get a genuine back move, I pop, navigate live again and pop once more. A live-to-home scope should then give z-index 0 with "popEnter"/"popExit".

Two edge cases need pinning. An entry ("gone") that never joined the navigator's stack must produce `ExitAnimation.NONE` rather than a crash or a guessed animation. Running `DisposableAction` over the visible entries must leave the navigator tracker's `transitionsInProgress` empty, so finished transitions don't leak. Predictive back stays off here. Its path probably deserves its own test later.